The hand cursor for clickable controls is applied through a tangle of wrappers. There are `AuthModifiers.clickableCursor`, `hoverCursor`, `applyBlur`, `fillWidth`, and a re-exported `handCursor`, all doing the same thing under misleading names. Screens should use one clearly named modifier for the hand cursor, so readers don't have to trace aliases to learn what a button does on hover.

The real behavior lives in the surfaces package, in a function oddly named `applyBlur`. It sets `pointerHoverIcon(PointerIcon.Hand)` when enabled and returns the receiver unchanged when disabled. The theme file re-exports it under four names plus the `AuthModifiers` object, and the shared-theme file re-exports `handCursor` once more. In this social login file, the buttons go through `AuthModifiers.clickableCursor(Modifier.weight(1f), ...)`, which reads poorly and hides that it is just a cursor modifier. I'm renaming the core function to `handCursor` and deleting every wrapper rather than keeping one alias. Any alias left behind would keep inviting new names. The price is that every call site that imports the old names has to switch its import to the surfaces package. That covers the auth form, profile page, response toolbar, and probably more files.

Here the social and cancel buttons become chained calls, `Modifier.weight(1f).handCursor(...)` and `Modifier.fillMaxWidth().handCursor()`. The enabled flag stays tied to `!profile.isAuthenticating`, matching `enabled` on the button. A test should check that the hand icon appears only while the modifier is enabled, and that a disabled button keeps the default pointer.